The tracking helpers in this package return and pass Android string resource ids as raw integer literals. This covers mode titles, translate-type titles, share menu titles and subtitles, share mode and source-type titles, task tracking and button-click tracking. Those numbers are only valid for one particular build of the generated resource table. Any new resource can shift them, after which titles and analytics labels quietly point at the wrong strings. Every such id should instead refer to the named string resource it is meant to be, so it keeps resolving correctly across builds. The same cleanup is wanted in the other places that hardcode resource ids.

Every helper here hands back or passes along a bare number such as 2131822832 or 2131822604 where a string resource id is expected. Several functions use these numbers. modeTitleRes, translateTypeTitleRes, shareMenuTitleRes, shareMenuSubtitleRes, shareModeTitleRes and sourceTypeTitleRes return them. trackTaskPrimary and trackTaskSecondary feed them to trackTask. trackSubmitClick, trackFlagButtonClick and the related helpers pass them to trackHdEventButtonClick. toggleLabelRes, boolLabelRes and toggleIconRes return them from a boolean choice. The code compiles only because the values are plain Ints, and nothing connects each value to the resource it names.

The core problem is that these ids are assigned by the build's resource compiler. They hold only as long as the resource table doesn't change. If someone adds or removes a string, every literal here can end up pointing at a different string. The result would be a wrong title on screen or a mislabelled analytics event, with no compile error and no crash. The fix is to refer to each string through R.string, so the compiler checks it and the value is regenerated correctly on every build. That means importing the project's R class here and replacing each literal with its named entry.

I could wrap the numbers in named constants, or look strings up by name at runtime with getIdentifier. Constants would still drift when the resources change. Runtime lookup throws away compile-time checking and costs a string search on every call. Direct R.string references are the normal approach and keep the Int return types, so no caller signature changes. Many resource names are unhelpful, like shell_s_080c or record_string_08f0. Renaming them is a separate job, and here I only need each reference to match the resource the old number pointed to.

I need to keep the existing behaviour exactly, shared values included. The same id appears many times. 2131822604 and 2131822617 make up the toggle pair in trackFlagButtonClick, trackFlagButtonAlt, trackToggleButtonClick, trackToggleEvent, toggleLabelRes and toggleIconRes. 2131822604 is also the FILE_LIBRARY source title, and sourceTypeTitleRes shares it with the toggle pair. Each of these must become the same named resource every time it appears. The fallbacks matter as well. The else branch of modeTitleRes must still match mode 1, and the else branch of translateTypeTitleRes must still match ADD_FILE. shareModeTitleRes and SharePrivateLink share one value. trackReviewButtonClick and trackSubmitClick share 2131822492, and trackToggleEvent passes 2131822711 twice. Each number needs a careful one-to-one mapping to its resource name, because a slip would only show up at runtime.

Other files have the same habit, so they need the same treatment. FileExtItemConverter.getTypeNameRes, FileFragment (toasts, empty view text and drawable, page name, tracking calls) and AudioFileSelectViewModel are all affected. Drawable ids like the one in FileFragment's empty view should become R.drawable references. FileFragment's getPageNameRes uses the same 604/617 pair as the toggle helpers, so those references have to agree too. Any other file with literal ids probably needs a look as well.

A test should pin down the mapping, not the numbers. For each mode and each translate-type string, check that the returned id resolves to the expected string, including the unknown-key fallbacks. For every EnShareMenuType value, check the title and subtitle resolve to the expected strings, with every type other than QQ, Friends and More getting the default subtitle. Cover both branches of the boolean helpers, and check that toggleIconRes always equals toggleLabelRes.